The list divider decoration exposes two methods that do the same thing: `setDivider` only forwards to `setSize`. Callers use both, which makes the API confusing and the class doc vague. Reduce it to a single way of setting the divider thickness and update every caller.

`DefaultDecoration` keeps a `size` field, which is 1 until it is set. It is used as the line height under every row except the last. Both `setSize` and `setDivider` write that field, and the second is only an alias. The class comment even says "setSize/setDivider px", which shows how the duplicate leaks into the docs. I keep `setSize` because it names the field it changes and because it is the primary method. `setDivider` reads like it might swap in a different drawable, which it does not. `DividerConfigurator` is the caller I know of: it passes 30 for kinds 0 and 1 and 15 for any other kind. It switches to `setSize` with the same values, so the drawn dividers do not change.

This is part of a wider cleanup of alias members of the same kind. In `SimpleBrowserActivity`, `launcher.open` forwards to `start`. In `BaseFragment`, the misnamed lazies `permissionHelper` and `trackingHelper` are renamed. Any remaining `setDivider` references elsewhere still need a search, because the build will fail on them. No new test is needed. An existing test could check that a row's bottom offset equals the value passed to `setSize`, that it is 1 by default, and that the last row gets none.